The ChatManager accessor that returns the shared VoiceRecorder is named getMessageCache, and the VoicePlayer field is named threadStore. These misleading names make voice recording code hard to read. Rename them so the names say what they hold, and keep behavior unchanged.

Today ChatManager lazily creates a single VoiceRecorder in a field called messageCache and returns it from getMessageCache(). The VoicePlayer sits in a field named threadStore behind getVoicePlayer(). In this fragment, the teardown path clears countdownListener and recordListener through getMessageCache(), and the send-voice path calls getMessageCache().stopRecording() to get the RecordResult. Anyone reading that would expect a message cache, not the recorder. I'll rename the accessor to getVoiceRecorder() and the fields to voiceRecorder and voicePlayer. The lazy-creation logic stays as it is, so the same single instance is still handed out.

A deprecated alias would keep getMessageCache() alive. That isn't worth it here, because every caller is in this app and can be updated at once. Those callers are both ChatInputFragment classes and the anchor and user footers, where the start and cancel recording calls live. In the user footer I'll also rename the local jid to voicePath, since it holds voiceSendDir. I still need to search the rest of the project for remaining getMessageCache references. A compile catches any I miss. Tests should confirm that recording start, cancel and stop, and listener cleanup on teardown, behave the same as before.